Right-clicking a facing block that has no GUI, such as the bat bed, squid head or bat support, is still treated as a successful use. The click should pass through instead, as it does for a plain block. Blocks with a menu should still open it and report success.

Right now `FacingBlock.useWithoutItem` returns `InteractionResult.SUCCESS` every time. It opens a menu only when the player is a `ServerPlayer` and the block entity is a `MenuProvider`. A block with no menu still claims to have handled the click, so the interaction probably stops there and the player sees an empty swing. The GUI check and the server-player check are joined in one condition, so "not a GUI block" and "not on the server" lead to the same result. I split them. If the block entity is not a `MenuProvider`, I return `super.useWithoutItem`, which probably yields PASS for a plain block. If it is a `MenuProvider`, I keep SUCCESS on both sides and only open the menu for a server player. That way the client still predicts success for GUI blocks. I update the doc comment to say this.

For tests, `MenuJobsTest.use` should return the result. Each machine should give SUCCESS and open the right menu type. `BATBED`, `SQUID_HEAD` and `BAT_SUPPORT` should each give PASS, with the block id in the failure message.